The iTunes lookup result serializer still reads `Result.childSerializers` as the old serializer array type. The project is moving to the kotlinx serialization `KSerializer` type, so this serializer should read that array as `KSerializer` and keep encoding and decoding lookup results as before.

Both the deserialize path and `d()` in `ItunesLookupResultSerializer` copy `Result.childSerializers` into a local typed `oj.b_2[]`. Other classes are moving their serializer types to `kotlinx.serialization.KSerializer`. The companions' `serializer()` methods now return that type. So `Result.childSerializers` is probably declared as `KSerializer[]` now, and the old local type no longer fits. The fix is to retype only the two locals. I am not touching the element lookups or the `composite` decoding loop.

`d()` itself still returns `oj.b_2[]`, and it builds that array from entries of `serializers`, wrapping all but index 8 in `cf.n_2.n0`. I still need to check that `KSerializer` elements are accepted where `oj.b_2` is expected. If they are not, the return type or the wrapping has to follow. I also need to check how `Result` declares its array, since `Entry` uses a `$childSerializers` name. A test should decode a full lookup result, including a null optional field and `collectionId`, and check that the child serializer order matches the descriptor.